In the city-picker screen, the field that holds the list of city entries has the same name as its element type, XuanzechengshiListboxCellVM, except for the first letter. That makes the code hard to read and easy to confuse. The field should have a clear name that says it is the list of cities. The screen's behaviour must not change.

XuanzechengshiUI keeps an ArrayList<XuanzechengshiListboxCellVM> in a field also called xuanzechengshiListboxCellVM. Its initialisation code builds five view models named "北京0" through "北京4", adds them to that field and passes it to listBox.setItems. The cell view type is set first. When the field and the type share a name, a reader cannot easily tell the class from the collection, and the singular name hides that it is a list. Renaming the field to chengshiList matches the sijiList naming used in the list-view code. It reads as "the city list".

This is a rename only. The loop bounds, the names, the call order and setCellViewTypes all stay the same. The field has package visibility, so before renaming I should probably search the project for outside references to it. Related files are getting the same cleanup: generic callback parameters like arg0 and arg1 become names such as listBox, item, context and data. No new behaviour needs testing. The check is that the build passes and the list still shows the same five entries.